Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. In CyreRenFragment this shows up in the overlay-permission checks, the notification-enabled check, and the choice of notification settings intent. A reader has to remember which Android release each number means, and lint flags these raw comparisons. The goal is for every version check to name the Android release it targets so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Right now CyreRenFragment gates behaviour on raw numbers. In notificationsEnabled and in the intent choice in the notification-switch handler, the check is `SDK_INT >= 26`. In onThemeSelected, onOverlaySwitchClick, the permission-dialog setup and the resync code, `SDK_INT >= 23` guards Settings.canDrawOverlays, which only exists from API 23. The logic is correct. The problem is readability: 23 and 26 carry no meaning unless you already know they are Marshmallow and Oreo. The surrounding comments also talk about "API levels below 26", which splits the meaning between the comment and the code.

I am replacing each literal with its named constant from Build.VERSION_CODES. 23 becomes M and 26 becomes O. The constants are compile-time ints with those exact values, so every comparison keeps its operator and bound, and the behaviour on any device stays identical. Ideally the bytecode is unchanged. I considered a small helper such as an isAtLeastM() method. I rejected it because it adds indirection and a new name per release, while the VERSION_CODES constants are the platform's standard vocabulary and what lint suggests. I am also not folding the repeated overlay checks into one method here. That would be a behavioural refactor, and this pass should stay mechanical.

The same cleanup belongs in the other files that use bare levels: CallSetupFragment, OnePlusScreenActivity and ElectricThemeFragment (23 to M), ScreenLockHelper (26 to O), AlphaPaint (30 to R) and MainScreenActivityFV (33 to TIRAMISU). ScreenLockHelper compares `new Integer(Build.VERSION.SDK).intValue() > 4`. I will only swap the 4 for DONUT and leave the odd parsing of the deprecated string field alone, so the change stays purely cosmetic. Newer constants like TIRAMISU require the compile SDK to include them. That is probably already true, since POST_NOTIFICATIONS is referenced right there, but it is worth a check. The existing comments that mention numeric levels can stay, since they still read correctly next to the named constants.

There is nothing new to unit-test, because the semantics are unchanged. What should be pinned down is equivalence. The boundaries must stay the same: `>=` at 23 and 26, `<` at 30 and 33, `>` at 4. A quick check of Build.VERSION_CODES.M == 23, O == 26, R == 30 and TIRAMISU == 33, plus a successful build with lint no longer flagging these comparisons, should be enough. If any instrumented tests cover the permission dialog, they should pass as before on both pre-23 and post-26 emulators.